The view model method that changes a user's password is called ProfileUpdate. That name misleads anyone who reads the code or writes tests, because it suggests a profile edit. It should have a name that says it changes the password. Password-change behaviour must stay exactly as it is.

In MainViewModel, ProfileUpdate takes a HashMap holding password and password_confirmation, then runs ChangePasswordCoroutine inside a liveData block on Dispatchers.IO. Its own doc comment says it changes the password. ChangePasswordClickListener calls it and attaches a ChangePasswordObserver. So the only trouble is the name: it implies profile editing and breaks the lowerCamelCase convention. I could add a correctly named wrapper and keep the old name, but that leaves two entry points for one action. A straight rename to changePassword is cleaner. The signature, return type and coroutine stay unchanged.

Every caller must follow the rename. That means this listener, the change-password step in ApiLayerTest, and probably other places I still need to find with a project-wide search. Java callers compile against the Kotlin name directly, so none can be missed. The test should still prove that after changePassword succeeds, logging in with the old password returns 401 and logging in with the new one succeeds.